Visibility handling in ThemeInfoPage, and across the sibling pages and listeners, is written with bare integers: 0, 4 and 8 are passed to setVisibility, compared against getVisibility, and stored in activity.visibilityState. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. I want every such use to be written with the platform's named View visibility values instead, with no change in behaviour. The UI should look and act exactly as it does today.

Right now ThemeInfoPage hides shareInfoText and actionButton with 4 when hideActions is set. Otherwise it styles the button and attaches ThemeInfoButtonListener. It then sets the button again with hideActions ? 4 : 0. The progress update sets activity.visibilityState to 4 for remote themes. For local themes it uses 0 unless the item state is 8, and forces 4 when layoutMode is under 1 and the state is not 2. The trouble is legibility: 4 is INVISIBLE and 0 is VISIBLE, but nothing in the code says so. The item state values 8 and 2 sit right next to them and look just as magic, yet they are download states, not visibility values.

The fix is to swap each visibility literal for View.INVISIBLE, View.VISIBLE or View.GONE, whichever matches its integer value. I considered local constants or a helper, but the framework already names these values, so anything else adds indirection. I must not touch the comparisons on item.getState(), layoutMode or the percentage cap. Those numbers mean something else, and renaming them would be wrong. The same substitution applies in ThemePicPage, the search and delete-toggle listeners, ViewPageAct and ThemeDetailPage2. Those files mostly use 8 for GONE. The second setVisibility on actionButton stays as it is, since it is the only call that sets the button VISIBLE when hideActions is false.

Every substitution keeps the exact integer, so any test can only confirm parity. For hideActions true, both views should end up INVISIBLE; for false, the button should be VISIBLE. Remote themes should leave the progress bar INVISIBLE, and a local item with state 2 at 0 percent should stay VISIBLE.